The effect-sprite class in galvafen.sprite no longer builds against the renamed engine and sprite APIs. PlayerSprite and GameAssets have already moved to the new names: GameCanvas and GameView, AnimatedSprite, cache2 GameConfig, setValueDefault, ready, and GameAssets.current. This class still refers to the old canvas type, the old GL flag, the old part setter, the old parent link and GameAssets.focus. It needs to be brought in line so the module compiles. Floating effects must still be created, attached, labelled, clipped, scaled and focus-filtered the same way as before.

Right now EffectSprite is written against names that are going away. Its drawing methods take a canvas of type z and test javax.a.b.h.v to decide whether to read and restore the ClipCanvas scale. Clipping goes through g.b(...). Sprites are built with setPart("body", ...) and linked with parent.attach(result). updateAttached looks at parent.hovered. drawContent and tick check the active flag and then filter on GameAssets.focus. drawOverlay fetches its child as com.tordetix.game.cache.Sprite, and GameConfig is imported from com.tordetix.game.util.

The cause is the wider rename. GameAssets exposes a static current, and it now uses AnimatedSprite, setValueDefault, addChild, GameCanvas and GameView. PlayerSprite already uses ready, GameAssets.current, GameView.useGL and GameCanvas in its drawContent. Once the base Sprite and the canvas use the new names, EffectSprite stops compiling. The fix is a mechanical port that mirrors those sibling classes. I don't want to add compatibility shims or keep both names alive. The other classes have already committed to the new vocabulary, and an adapter would only hide the split.

Concretely, I'll switch the imports to GameCanvas, GameView, AnimatedSprite and com.tordetix.cache2.GameConfig. The two drawing overrides get GameCanvas parameters, and every javax.a.b.h.v check becomes GameView.useGL, so the scale save and restore pairs stay balanced. g.b(...) becomes g.setClip(...) with the same arguments. That covers both the narrow clip under standard resolution and the reset to MapView.viewWidth/viewHeight at the end of drawOverlay. setPart becomes setValueDefault, active becomes ready, and GameAssets.focus becomes GameAssets.current. The early-return logic in drawContent and tick stays as it is.

The parent link needs more care. attach becomes setOwner, and updateAttached reads parent.owner where it used to read hovered. That keeps creation and update working through the same field: the serial match, the label reset and the clearLabels-then-addLabel order that leaves exactly one label. The null-parent paths still skip the attach and the origin, as the existing comment describes. The origin call also moves to the new accessors, getWidth and getHeight on the parent. I still need to check that these give the parent's map position, the way getX/getY did. If they really return size, effects would float at the wrong place. So this is the one spot where the port could quietly change behaviour instead of just renaming.

Several things should stay exactly as they are. The high-resolution branch in drawOverlay still scales with the parsed screen-scale text and restores scaleOld, and it draws the particle at y + 30. The mirrored flag is still saved and restored around the draw. When serial is 0 the body name comes from mode, otherwise from serial. The other branches use url or index. The label colour 0xFFAA00 stays. Other files in this package that reference EffectSprite, or call updateAttached, probably need a look too, but their signatures don't change here.

A test should pin down a few things. A sprite created with a non-null parent should end up linked through the owner field, with an origin matching the parent's position. A later updateAttached with the same serial should leave a single label with the new name. With a null parent, creation should leave the origin and id unchanged. When GameAssets.current is set to a sprite with a different id, tick and drawContent should do nothing. With GameView.useGL on, the canvas scale after drawContent and drawOverlay should equal what it was before.